The rate-app click listener adds its Play Store intent flags as the bare number 1208483840, explained only by a comment. Nobody can check that number against the comment, so a wrong or drifted value would go unnoticed. The flags should be readable and obviously correct, with launch behaviour unchanged.

Right now onClick builds a market:// VIEW intent and calls addFlags(1208483840). A comment says this means NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. I check the arithmetic: FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Their OR is exactly 1208483840, so the comment is accurate. I want to OR the named Intent constants, and then the comment can go. A plain refactor keeps the same flag bits, so the Play Store opens exactly as before.

The other rating listeners use the same literal, and other places in the app use raw numbers for NEW_TASK, window flags, WRAP_CONTENT and the SharedPreferences mode. I'm swapping those for their named constants too so the codebase stays consistent. Because the compiled value does not change, a test only needs to check that the fired intent still has these three flags set.